The unlock dialog's "watch a video to unlock" button and its coin-unlock request are still wired to the old ad callback objects and the old HTTP request builder. The ad manager now takes plain "shown" and "rewarded" callbacks, and requests now go through the Net library's body request, so this code no longer matches either. Bring the dialog's ad and coin paths onto the current APIs without changing behaviour. When the ad is shown, the next gate check should be skipped once and the dialog should close. When the reward is earned, the episode should unlock through the ad. The coin unlock should send the same five parameters as before.

In the type 0 branch of UnlockAdLambda, the dialog's context is cast to VideoDetailActivity and AdManager.showRewardAd is called with three opaque objects: an UnlockTipsCallback with code 11, a ShortPlayInfoConfigurer with code 8, and an AdCallback with code 2 passed as dismissComplete. Nothing at the call site says what each one does. The else branch casts p1 to HttpRequestBuilder and passes ellatiaId, whichEpisode, unlockType 0, freeEpisode and unlockCoins as Pairs. freeEpisode is read from getVideoConfigPrefs() and falls back to 5. Both the ad manager and the request layer have moved on: other callers such as VideoDetailClickListener already pass onShown, onRewarded and notReadyCallback as named arguments, and requests are now com.drake.net BodyRequest.

I will give the ad call two inline lambdas so the intent is readable where it is used. On shown, I reset the activity view model's flags 0 and 1 through a small reset action. That skips the blocked page's next gate check once and closes the dialog. On rewarded, I call viewModel.requestAd with unlock type 1, the dialog's episodeIndex and the play info id. I bind the cast activity to a local first so both lambdas share it. The cast still throws for any host that is not VideoDetailActivity, as it does today.

Edge cases: if shortPlayInfo is null when the reward arrives, the let guard means no request goes out at all. The old dismissComplete callback is no longer passed, and I need to check whether anything else still relies on it. On the coin side, the Pairs become individual param calls, and the prefs accessor becomes the videoConfigPrefs property with the same key and the same default of 5. A test should use a fake ad manager and check three things: firing onShown resets both flags, firing onRewarded calls requestAd with 1, the episode index and the id, and the coin request carries all five parameters, with freeEpisode set to 5 when the preference is unset.